On the audio selection screen, the selected-size text is set only when the screen opens. Tapping an audio item toggles its selection, but the displayed size stays stale until the screen is reopened. It should update immediately after each tap so users can see how much they have chosen.

Right now SelectAudioActivity sets mViewBinding.selectPart.text from getFilesSize() once during setup, and a comment there even says the click handler does not update it. The item click handler flips TransferLists.audios[index].select, calls notifyItemChanged on the adapter, and reruns FileTransferUtil.bindSelectAll. It never touches selectPart, so the total drifts from the real selection. The simplest fix is to reassign selectPart.text from getFilesSize() at the end of that handler, after the toggle, so the size reflects the new state. I also need to correct the comment about it being computed only once.

Recomputing from the whole list is simpler than adjusting the total by one item's size, and it cannot drift. The app selection screen has the same gap and needs the same fix in its toggle handler. Probably the select-all path should refresh the size too; that still needs checking. A test should toggle an item and confirm that selectPart matches getFilesSize().